The enum that backs the home menu is named as if it were a tile, but it is used throughout as a generic menu entry: in the tab headers and nav icons, the menu screen, the row action handler, the menu visibility and position logic, and callbacks that switch on its order. Parameter names and comments already call these values menu entries, so the type name misleads. It also carries a subtitle field that is a verbatim copy of its description. Please give the type a name that matches its role and drop the duplicate field, with no change in behaviour.

Today NavTileContent builds the content of each dark tile by calling HomeScreens.TabHeader with a HomeTile constant: Movies, Series, Account, Settings and, in one layout, Search. The Movies tiles also call HomeScreens.NewBadge and pass on only the column's own change bits. Every other use of the type follows the same pattern. WelcomeContent and FloatContent hand an entry to HomeScreens.NavIcon, RowActionHandler and MenuScreen store one as a field, SuspendTask casts a two-dimensional array of them for the menu position logic, and two LambdaDispatcher classes cast their argument to it. In one of those, a comment says its branches follow the declaration order and that an ordinal of 12 or above throws.

The problem is only in naming and in one redundant field. Nothing about these values is tile-specific. They are the entries of the home menu, and the surrounding code already treats them that way: the MenuScreen constructor parameter is called menuEntry, the SuspendTask local is menuEntries, and the dispatcher comment refers to MenuEntry declaration order. Inside the enum, the constructor assigns its second argument to both description and subtitle, so the two fields always hold the same string.

I am renaming the enum to MenuEntry in app.guide and removing subtitle, leaving label and description. I considered keeping HomeTile and just fixing the comments, but the code already calls these values menu entries almost everywhere, so bringing the type name into line is the smaller and clearer move. Keeping subtitle as an alias for description would also mean keeping two names for one value. Removing it is cleaner, provided nothing reads it. MenuScreen has a String field of its own called subtitle, which is unrelated to the enum field and stays as it is.

The main risk is ordering. Several call sites depend on ordinals: the dispatcher switch, the menu entry grid in SuspendTask, and the composable flag arguments. So I keep the constant list exactly as declared and change only the type name and the constructor. TabHeader still receives 6 as its changed flags, and NavIcon keeps its scale, colour and flag arguments. The NewBadge mask of $changed & 14 and the skip conditions on masks 19/18 and 17/16 are untouched. The Kotlin LambdaDispatcher reads entry.id after the cast; I need to confirm that id still resolves on the renamed enum.

Every reference has to move together. That means the NavTileContent lambdas, the NavIcon calls in WelcomeContent and FloatContent, the fields and constructors in RowActionHandler and MenuScreen, the array cast in SuspendTask, and the imports and casts in both LambdaDispatcher classes. I still need to search the whole project for any remaining HomeTile references, including the signatures of HomeScreens.TabHeader and NavIcon and anything that reads .subtitle on an entry, since a missed one will fail the build. I also need to check for anything that looks the enum up by its class name as a string, because that would break at run time instead.

A test should pin the declaration order and ordinals of every constant, along with each label and description. That guards the ordinal-driven dispatch and the menu grid against accidental reordering. It should also check that an entry's description is what the subtitle used to hold, and that each tile still shows the same header and badge for its layout.